The keyed DAO callback, which carries a SQL string and an integer limit, is meant to run either the newest-moments read or a limit-bound statement. It has no working entry points in LocketDao_Impl that accept the SQLiteConnection the DAO uses. Both paths need to run against that connection.

DaoQueryFunction's invoke casts its argument to DbConnection and calls runKeyedQuery or runKeyedStatement on LocketDao_Impl. The DAO works with SQLiteConnection throughout. Its reader for newestMoments, newestMoments$lambda$0, is private and takes the SQL, the limit and a SQLiteConnection. So the callback has nothing public in the DAO to call with the right connection type. I'll add two public static entry points. I'd rather not make the lambda public or copy its body. runKeyedQuery simply delegates to newestMoments$lambda$0, so the query path reads moments exactly as newestMoments does. runKeyedStatement prepares the SQL, binds the limit at index 1, steps once, closes the statement in a finally block so it is released even if step throws, and returns Unit.INSTANCE.

DaoQueryFunction must switch its casts to SQLiteConnection to match. Any other callers that still pass a DbConnection probably need a look as well. A test should check two things. Variant 0 returns the same list as newestMoments for a given limit. Variant 1 runs its statement with the limit bound to the first parameter and closes the statement even when stepping fails.